The web activity logs its URL-interception message and the title-bar colour parse failure through `MasterLog.g`, a call whose meaning is unclear. These should go to the ordinary error log, consistent with the other modules, so failures and intercepted URLs are easy to find and filter.

In `AbstractDYWebActivity`, two log calls still use `MasterLog.g`. One writes "url: " plus the URL in the override-URL handling, just before the `ctrip://wireless` check. The other sits in the catch block of the title background colour code when `parseColor` throws. The name `g` doesn't say what level it logs at. Other classes use `MasterLog.d`, `MasterLog.v` and `MasterLog.e`. I'm moving these two calls to `MasterLog.e` with the same tags and messages, so they land in the error stream. The same swap is going into the network settings, image picker, tag image, publish presenter, Bugly init and crash handler code.

The arguments are unchanged: a tag plus a string. The only thing I still need to confirm is that `MasterLog.e` accepts the (tag, message) form. No control flow changes. In particular, the early `return` on `result.isSupport` and the catch-and-continue around `parseColor` stay as they are, so the behaviour to check is just the log level. A test could pass an unparsable colour and assert that an error-level entry tagged "devuser-" is logged.